Fragment navigation calls go through a helper whose methods have single-letter names such as a, b, c and d. Call sites like the Pro banner click handler are hard to read and easy to get wrong. The helper's methods should have descriptive names, and every caller should use them, with behaviour unchanged.

Right now, when a user taps the subscribe banner on a paid item's detail page, ProBannerClickListener logs the event, builds a bundle with PRO_FROM set to "Detail_" plus the fragment's tag, and calls b_2.a. It passes the activity, SubscribeProFragment.class, the bundle, R.id.full_screen_fragment_for_pro and two true flags. Nothing in the name a says that this shows a fragment, and the overloads of d (pop a fragment, open app settings) and c (remove a fragment, show the storage prompt) are even worse. I am renaming these in the helper, for example a to showFragment, and updating the call sites in this file and the others, including SubscribeProFragment, BaseStoreFragment and UnLockStickerFragment.

Only the names change. The arguments and the fully qualified reference stay the same, so behaviour does not change. Other members such as g and h keep their names for now. I still need to search the project for any remaining callers of the old names, because missing one breaks the build. A quick check that the banner still opens the subscribe screen with the same PRO_FROM value is enough verification.